When a math string token wrapped in double quotes is converted into a quoted text token, the caret lands one character off. The quotes are stripped from the text, but the caret offset is kept as if they were still there. The caret should stay on the same visible character after the conversion.

Right now convertQuotedText strips the leading and trailing quote from the text and builds a QuotedTextToken from the inner string. It then returns an ElementOffset with the caller's caretPos unchanged, and the method's comment even says the offset is not adjusted. Because the new text has lost its first character, every caret position after the opening quote now points one character too far right. A caret just before the closing quote can point past where the old closing quote sat.

The fix is to shift caretPos only inside the branch that actually removes the quotes, since the unchanged-token path needs no shift. I subtract one and clamp the result to the new text length. That way a caret after the closing quote lands at the end of the inner text. Zero stays zero, because a caret before the opening quote maps to the start. -1 means "no offset", so anything not greater than zero passes through untouched. I will also update the javadoc and the return comment.

Tests should cover these cases on a quoted token:
- caret at -1 and at 0 are unchanged
- caret at 1 gives 0
- caret at the full original length is clamped to the inner length
- an unquoted token keeps its caret as is